The theme-editing service interface declares its two save methods, saveInCurrentEditeTheme and saveInHistoryEditeTheme, with raw or mismatched collection types. The history method even claims a String-keyed wallpaper map and a String-to-Object param map, which is not what callers pass. Callers and implementers get no compile-time checking and have to cast blindly. The signatures should state the real element types so that misuse fails at compile time.

Today saveInCurrentEditeTheme takes a raw ArrayList, a raw LinkedHashMap and a raw HashMap. saveInHistoryEditeTheme declares LinkedHashMap<String, ThemeWallpaperInfo> and HashMap<String, Object>. The two methods are meant to take the same kind of edit state: a list of type ids, the per-type apply data and a temporary apply-param map. So one of them is wrong and the other says nothing. I am giving both the same parameterization. The list is ArrayList<Integer> of types. The apply data is a LinkedHashMap keyed by Integer type, holding inner LinkedHashMap<Integer, EditThemeRelateItemBean>. The temp param map is HashMap<Integer, kotlin.Pair<Boolean, EditThemeRelateItemBean>>. That needs an import of EditThemeRelateItemBean from the edittheme beans package. I use kotlin.Pair fully qualified so it cannot be confused with android.util.Pair. Keeping the raw types and casting inside implementations would only move the unchecked casts around, so I am fixing the contract itself.

Every implementation of this IProvider interface has to match the new signatures. Those still need a look, and so does any Kotlin or Java caller that currently passes String-keyed maps. Callers that build maps with a different inner shape will now fail to compile. That is the point, but each one has to be checked. The ThemeWallpaperInfo import may still be used by other methods, so I leave it alone. A test should call both methods with real typed maps and confirm the implementation reads the Integer keys and Pair values without a ClassCastException.